The popup action handler still reaches into its owning fragment through short, unreadable member names. It calls H(...) for strings, y() for the context and reads the field N for the root view. The rest of the codebase is moving to the standard Fragment names: getString, getContext and mView. This handler needs to follow, so that it keeps compiling against the renamed base fragment and so that readers can tell what each call returns. Behaviour must stay exactly the same.

In PopupActionHandler the assistant-shortcut branch builds its label with owner.H(R.string.s_action_assistant). Both menu paths, the copy/paste panel menu and the ActionMenuListener menu, get their context from fragment.y() and their root view from fragment.N before calling MenuPopup.showMenuAtOffset. Judging by sibling call sites that use fragment.getString(...) next to y() and N, these cryptic members are the fragment's string lookup, context and root view. The fragment base class is being moved to descriptive names everywhere: MainFragment now uses mView, mState and getString, and SettingsFragment uses onResume, onPause and mParentFragment. So this file has to switch to getString, getContext() and mView, or it stops lining up with the rest.

This is a straight one-for-one rename. I am not reworking the menu code or the anchorX / 10 and anchorY / 10 offset math. Those stay exactly as they are, so popup placement should not change. I leave the null handling alone as well: mView is read at the same moment N was. MainFragment still checks mView != null before it shows the popup, and I am not adding any further guard. Other callers of the old names, such as ItemEditPageView and the settings fragments, are converted alongside this one. I should still search for any leftover uses of H, y() or N on fragments. A useful check is that the assistant shortcut label and both long-press menus still appear with the same text and at the same offsets.